Several local variables across the SDK have names that are cryptic or inconsistent with Java style. Examples are regexVD0000, matcherVD0000, clss_name_array, ble_data, info1, entry1 and a bare m. They should be renamed to clear camelCase names so the code is easier to read and review, with no change in behaviour.

In the IPCam helper that pulls a file's base name out of a path, the locals are named regexVD0000, objMatchVD0000 and matcherVD0000. The name ties them to a "VD0000" file pattern, but the method works for any extension passed in as format. The comment's own example, "S01" from "shots/S01.tar.gz", shows this. The names mislead, so I'll call them regex, pattern and matcher. The regex, the find() call and the group(1) return stay exactly as they are. That includes the documented IllegalStateException when nothing matches, which both callers catch.

The same cleanup covers the other spots. clss_name_array and cls_name in DKResourceUtils become nameParts and simpleName. m becomes deviceManager. info1 becomes deviceInfo. entry1 and key1 become subEntry and subKey. ble_data becomes bleData. These are pure renames, so behaviour should not change. Compiling and running the existing tests should be enough, and a test of the extension-stripping result for a nested path would guard that method.